The entity menu dialog builds its option list with product.AdTimeline, a class that also carries ad and subtitle-cue logic. The menu should not depend on ad code, so that code can stay out of the build, while options keep appearing in the order they are added.

Today buildActions creates new AdTimeline(4) and fills it with the entity's menu options, starting with Cancel. Cancel is offered only when the entity is downloading and is a radio stream, plain file or web file. The number 4 selects one of several kinds inside that class, and why that value means "menu options" is unclear. Reaching for an ad timeline to hold menu entries ties the dialog to unrelated ad and subtitle-cue code. I will replace it with a small builder in the ui package that has only what the menu needs. That builder has an items list and two methods: enqueue, and enqueueFromResource, which resolves the name through activity.getString.

I need to confirm that kind 4 never sorted by the order argument. The new builder keeps the order value as given and returns options in insertion order. If AdTimeline did sort, the visible menu order would shift. The import goes away. Other places that build entity menus through AdTimeline probably need the same switch and still need a look. A test should check two things: options come back in the order they were added, and Cancel appears only under the download and type condition above.